The legacy VAST parsing test spins up its own JDK HttpServer on a random port and keeps a hand-rolled map of pages and a list of hits for each test. That duplicates the shared local test backend the project already has, and it ties the test to a com.sun class. I want this test to serve its wrapper and inline XML and record requests through the shared backend, scoped under a path prefix. The existing assertions on fetched paths and on URLs built from the base should keep working unchanged.

Today the test class creates a com.sun HttpServer on 127.0.0.1 with port 0 in a @Before method. It registers a root context handler. That handler appends each request path to a synchronized `hits` list. It looks the path up in a `pages` HashMap and replies 200, with an empty body sent as length -1. `base` is computed lazily from the server's bound port, and @After stops the server. The tests fill `pages` with wrapper and inline VAST documents keyed by path, then parse. `hits` is probably read in an assertion I'm not reproducing here, so I need to keep its meaning: the raw request paths, such as "/w2.xml".

The project has a `LocalBackend` in the `backend` package. I want to use it and stop maintaining a bespoke server in this one test. From how I plan to use it, it is constructed with a port (0 here), exposes `baseUrl()`, a `files` map of path to bytes, a `received` list whose entries carry a `path`, and `stop()`. I should double-check that `LocalBackend(0)` starts listening on construction. The old code needed an explicit `start()`, and I'm dropping @Before entirely. I also need to check whether missing files return an empty 200 the way the old handler did. The max-depth test relies on fetches succeeding or failing in a specific way, so that needs confirming against the backend's behavior.

I namespace everything under "/ads". Then `base` becomes `baseUrl() + "/ads"`, and the inline and wrapper templates built from `$base/...` land under that prefix without being touched. `hits` becomes a computed property that maps `received` paths and strips the "/ads" prefix. Any assertion comparing against "/w1.xml"-style paths keeps passing. That also keeps other traffic the backend might see from looking like our pages. To make setup read as it did, I'll add a private `set` operator extension on LocalBackend that writes `files["/ads$path"]`. Then `backend["/w2.xml"] = inline()` mirrors the old `pages[...]` assignments. I'm choosing this over editing every call site to spell out the full prefixed key, and over writing a helper function, because the indexing syntax keeps the tests visually identical. The HttpServer, InetSocketAddress, Collections and @Before imports go away.

`base` is now eagerly initialized from a field that is itself initialized in declaration order. The backend is declared first, so that is fine. Since `hits` is derived on each read, it reflects requests made up to that moment. That matches the old live list, as long as `received` is updated synchronously by the time `parse` returns. I should check that too, because the parse path goes through an async executor.

The tests themselves should pin the same things as before. A two-level wrapper chain resolves to the inline ad with merged impressions: the inline's `$base/imp` plus `$base/w-imp` twice. A chain of eight levels yields "No ad present". Non-VAST input yields "Vast content missing VAST tag". Passing unchanged against the new backend is the evidence the migration preserved behavior.